The gift adapters, including the one that binds recipient rows for multi-recipient gift sending, call view-holder helpers with one-letter names such as h, k, l, n, o and p. Nobody reading or reviewing the code can tell what each call does to a row without looking up the holder class. We want these adapters written against the holder's descriptive methods, so the binding code reads plainly and is easier to maintain. Every row should still render exactly as it does today.

In the recipient adapter, convert looks up the avatar ImageView through h, toggles ivHostSelect, groupPosition and ivRing through k, and sets the host select image through l. For non-host rows it writes maiIndex through n and sets the position text colour through o. One sibling gift adapter also uses p on llNumber. What these names mean is unclear from the call sites, and that is the whole problem. The holder already offers getView, setGone, setImageResource, setText, setTextColor and setVisible, and these match how the calls are used: view lookups, boolean visibility toggles, an image resource, text and a colour.

I am renaming the calls only. Every argument, condition and branch stays as it is. I considered wrapping the calls in local helpers, but the holder's own names already say what I need, so a wrapper would only add a layer. Before I replace k with setGone I need to check that setGone treats its boolean flag the same way k does. If the flag were inverted, every host, ring and level-limit icon would flip. The same check applies to p against setVisible, since that flag controls llNumber in the special-gift adapter.

The edge cases do not change. A null recipientInfo still reads as not host, not selected and position 0. The same renaming has to go through every gift adapter that shares this holder, or the code base ends up with both naming styles. A test should pin the visible result for three cases: a selected host row shows the select mipmap and the ring, an unselected host row shows the unselect mipmap, and a non-host row shows its index with the right text and background colours.